Several test classes each carry their own copy of a "keep the main looper running while background replies arrive" loop, written slightly differently, and the phone-login steps are repeated across test classes too. The tests should share one idle helper and one login helper, so waits read the same everywhere and are easier to tune.

In the shelf tests I idle the main looper in two hand-rolled loops. One runs 20 rounds, each moving the clock by 100 ms through ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) and then sleeping 20 ms. The other runs 100 rounds of a plain idleMainLooper() with a 20 ms sleep. Other test classes have their own counts, and CloudyBookShelfActivityTest has a private wall-clock idleFor. Counting rounds ties the wait to loop overhead instead of to time. So I move one wall-clock idleFor(millis, stepMillis) into TestSupport. It takes a step so the cover-ad case can keep moving the looper clock forward, and a step of 0 covers the plain idle cases.

For the shelf, 20 rounds with a 20 ms sleep come to roughly 400 ms, so I call idleFor(400, 100). The push-request wait becomes idleFor(2000, 0). The TimeUnit import goes away. The assertions stay as they are: no own ad row appears, and neither 北境守灯人 nor the stored entry shows up. The tests only need to keep passing with the shared helper.